ScreenDispatch and its sibling composable wrappers still implement and store the old callback types from the functions package, Action and ActionListener. Everything else now passes callbacks as v3.a_2 and expects the v3.e_2 listener interface. These classes need to line up with the v3 types so callers and the composer can use them.

ScreenDispatch currently implements ActionListener, stores its callback in an Action field, takes an Action through its constructor, and compose reads that field back into a local typed as Action. Its compose(Object, Object) signature already matches the listener contract, so only the declared types are out of step. The same pattern appears in ButtonLambda, ActionLambda2, ScreenContent, DialogContent and ContentSlot. All of them are moving to v3.e_2 for the listener and v3.a_2 for the plain callback. ActionLambda2 also swaps SuspendFunction for v3.c_2.

I am changing the types directly rather than adding adapters, because no wrapper would survive the casts in places like ContentSlot, which casts subContent straight to v3.a_2. The functions imports become unused and go. Every constructor call site of ScreenDispatch probably passes an Action today, so those still need a look and must pass v3.a_2. A test should build ScreenDispatch with a v3.a_2 callback, confirm it is accepted as a v3.e_2, and check that compose hands the same callback through.